The main screen's test for the offline documents page only checks that the page starts empty: the instruction message shows, no rows are listed, and the toolbar carries the offline documents title. Nothing covers the path that matters to users. When they keep a document offline from the document viewer, that document should then show up in the offline list. The test should go on past the empty state. It should keep the welcome PDF offline through the viewer's menu, return to the offline page, and confirm the document is listed there, so a break anywhere between the viewer and the list gets caught.

The test is called offlineListIsEmptyUntilSomethingIsKept, but it only covers the first half of that claim. It signs in, opens the OFFLINE_DOCUMENTS page, and asserts that the current fragment is an OfflineDocumentsFragment. It then waits for the instruction message to be visible, checks that there are zero rows, and checks the toolbar title. Nothing is ever kept offline, so the "until" part goes unproven. I want to keep those empty-state assertions as they are, carry the same test through the real keep-offline flow, and rename it offlineListShowsWhatIsKeptOffline to match.

I could seed the offline manager directly, but that would skip the wiring I most want covered. So the test goes through the UI. It opens MY_DOCUMENTS, waits for "Welcome.pdf", clicks the row, and takes the PDFViewer that the backend helper starts. The viewer's toolbar menu reaches its action_offline item only once the document has loaded, so I wait until pdfDocument, documentMetadataModel and principalRole are all non-null before calling performIdentifierAction. The catch is that the viewer probably binds MediaPlayerService on start. Under Robolectric that bind has no binder unless I register one, so I build the service with Robolectric.buildService. I then register its onBind result on the application's shadow for the service's ComponentName, before the viewer opens. That needs new imports: ComponentName, Intent, shadowOf, Robolectric, PDFViewer and MediaPlayerService.

The keep-offline step is probably asynchronous. So instead of asserting right away, I wait until the offlineDocumentModelManager held by the OfflineManager from ServiceLocator reports backend.welcomeDocumentId as offline. Then I finish the viewer so it doesn't linger behind the main activity, open OFFLINE_DOCUMENTS again, wait for "Welcome.pdf", and assert that the rows are exactly that one name. Checking the exact list, not just that the name is present, pins that keeping one document offline adds only that document.

The test should cover the whole sequence: empty at first, offline after the menu action, and listed afterwards. Nothing else in this file should need to change, since signIn, openPage, waitForRows, clickRow, rows and the backend's startNextActivity are probably already here. I still need to check that Arrays is imported and that welcomeDocumentId exists on the test backend. Other viewer tests for comment sync and post-update cleanup use the same keep-offline action. That suggests action_offline is the right entry point and that waiting on isOffline is the right settle condition.